The Room database implementation for AXPro hands out the wrong objects for its two DAOs. The area picture and device capability accessors build and return a dispatcher and a dispatch task instead of the real DAO implementations. Their names also don't match the accessors the abstract database declares, so callers asking for a DAO get something unusable or nothing that compiles. Each accessor should return the proper area picture or device capability DAO, created lazily and only once. The type converter map should describe those same DAO types, so persistence of area pictures and device capabilities works again.

Right now AXProDatabase_Impl keeps two volatile fields typed as CompositeDispatcher and DispatchTask. getAreaPictureDao() and getDeviceCapDao() construct those classes with the database passed in, using double-checked locking. getRequiredTypeConverters() registers those same two classes with empty converter lists. None of those types are DAOs. The accessors carry @Override, so they have to line up with whatever AXProDatabase declares. Since the abstract class is the contract the rest of the app uses, I take its accessor names, areaPictureDao() and deviceCapDao(), as the target. I still need to confirm their declared return types accept AreaPictureDao_Impl and DeviceCapDao_Impl.

The fix is to retype the fields and the constructions to AreaPictureDao_Impl and DeviceCapDao_Impl, both in app.model and both taking the database in their constructor. The accessors get renamed to match the base class. I could keep the getter-style names and add the new ones beside them. That would leave two entry points per DAO, though, and with @Override on the old names it wouldn't compile against the base anyway. So a straight rename is cleaner. The converter map keys should follow the same types, so the metadata Room reads describes the objects actually handed out. Neither DAO needs a converter, so both lists stay empty. The comment in deviceCapDao() that points back at the area picture accessor needs to name it by its new form.

The lazy creation pattern itself doesn't change. The fields stay volatile, so the fast path can read without a lock. The second null check inside synchronized(this) still keeps two racing threads from creating two instances. The imports of CompositeDispatcher and DispatchTask go away. I should check whether anything else in the project still calls getAreaPictureDao() or getDeviceCapDao(), or casts their results to the old types, because those callers would break with the rename.

A test should pin down four things. areaPictureDao() returns an AreaPictureDao_Impl, and deviceCapDao() returns a DeviceCapDao_Impl. Repeated calls return the identical instance. Concurrent first calls from several threads still produce exactly one instance per DAO. getRequiredTypeConverters() contains exactly the two DAO classes, each mapped to an empty list.